Several response types crash the parser with a NullPointerException when the server leaves out the "ext" field or sends it as the wrong JSON type. Type 24 also crashes when "main" is missing inside "ext". The affected types are 22, 24, 27, 30, 34 and 39. A malformed response should instead fail as a JSON parse error that names the missing key, so it is reported like any other bad payload. Callers should never get a half-built result, and the app should not crash.

Right now the type 22, 27, 34 and 39 branches read "ext" with optJSONObject, and type 30 reads it with optJSONArray. Both return null when the key is absent or holds another type. The very next call then dereferences that null: optInt on the object, or length() on the array. Type 24 chains optJSONObject twice, for "ext" and then "main", and then calls opt("total"). So any response without these fields ends in a NullPointerException. That exception carries no hint of which key was missing. It also probably slips past whatever handling the surrounding code has for JSONException, which still needs a look.

I want the top-level containers to be mandatory. getJSONObject and getJSONArray throw a JSONException that names the key, and they also reject a value of the wrong type. I could add null checks and return empty items instead, but the result layout is positional. Types 22, 27 and 39 put an Integer at items[0] and the rank data at items[1], and type 34 always supplies one Integer. A silently short list would just move the failure to the caller. The fields inside stay lenient, because the comments promise that an absent "counts" gives 0 and an absent "total" gives null. "check_id" and "flag" also keep their opt defaults. In 22 and 27, "main" is still fetched with optJSONObject and handed to RankItem. Whether RankItem copes with null still needs a look, but I am leaving that as it is.

The method must be able to throw or handle JSONException. I need to confirm that every caller treats it as a parse failure. Tests should check that each of these types without "ext", and type 24 without "main", raises JSONException rather than NullPointerException. They should also check that "ext" of the wrong type fails the same way. Finally, they should check that a present "ext" still gives 0 for an absent "counts" and null for an absent "total".